ChatMessageRules claims to implement ChatMessageFilter4, but its overridden methods carry names that do not line up with the ownership, revoked, deleted and reply checks the other filters expose. The rules should answer those same four questions, with unchanged results, so callers can treat every filter uniformly.

Today ChatMessageRules overrides panelType, isSpecialType, isHiddenType and isRecentSuccessful. Their bodies already fit the four filter slots. panelType returns ChatMessageTypeChecker.isSent, the two middle ones return false, and the last returns ChatMessageTypeChecker.isRecentSuccessful. The names are the problem. ChatVoiceMessageFilter and StationMessageFilter are moving to isOwn, isRevoked, isDeleted and isReply on ChatMessageFilter4, so these rules probably no longer satisfy the interface, and the @Override annotations would fail.

I rename the four methods and keep each body as it is. I leave the direct calls to isSent and isRecentSuccessful in place instead of switching to ChatMessageTypeChecker.isOwn and isReply. Those helpers now delegate to the same two checks, and their doc comments already describe ChatMessageRules calling them directly. Any caller that used the old names needs a look. A test should pin down that isOwn follows isSent, isReply follows isRecentSuccessful, and that isRevoked and isDeleted always return false.